Several live-stream shared types still live in their old creation and common packages, even though viewer and creator code both depend on them. The poll RTM model and the AMA listener should come from one shared home, so every consumer uses a single definition.

This view-listener file currently imports PollMessageData from com.dorririx.common.live2.rtmmodel and AmaListener from com.dorririx.creation.features.liveStream.ama. Other imports stay in their current packages, such as AMAEntity and AMAViewListener from the ama package and CommentInteractionListener from common. The related files move the same types. One imports PollMessageData and PollRtm from com.dorririx.core.rtmmodel. Another imports AmaListener from com.dorririx.platform.live.page.presentation.viewlistener instead of an unclear lr package. Once the types live in their shared locations, the old imports here no longer resolve.

I only repoint the two imports and leave aliases and wrappers out. Two definitions of AmaListener would split the implementers in this file from the callers in platform. Every other consumer of these types probably needs the same update, so I still need to search the project for leftover old-package references. A compile of the creation and platform modules is the real test. A useful check is that a class implementing AmaListener here can still be passed where platform code expects AmaListener.